Several call sites cast the result of `mModel.getList()` to a raw `Map` or `List<Map<String, Object>>` before passing it on. These casts are noise, cause raw-type and unchecked warnings, and require extra imports. The call sites should read cleanly and compile without them.

In the news screen, the background thread selects a News record by id and, when `mModel.getStatus()==1` and the list is non-empty, converts the first element with `Common.MapToBean((Map) mModel.getList().get(0), News.class)`. The raw `(Map)` cast only exists to satisfy the `MapToBean` signature. It is the only reason `java.util.Map` is imported here. Since `getList()` is typed as a list of `Map<String, Object>`, which the splash code's assignment to a `List<Map<String, Object>>` relies on, the element can be passed directly. I drop the cast and the now-unused import. The `(News)` downcast stays because `MapToBean` still returns a general type.

The same cleanup applies to the contact-us activity, which has the identical `(Map)` cast and import. It applies to the splash screen's list cast too, and to a redundant `Integer.valueOf` in the intro fragment's string concatenation. None of this changes behaviour. The status check, the empty-list guard and the `newsHandler` messages stay as they are. A check only needs to confirm that everything compiles and that a news item still loads and populates as before.